The touring preferences store is internal to its module, so other modules cannot read or write the cached name, email and phone values. Code outside the module needs that cached contact data, so the store has to be reachable from there.

TouringDataStore extends GtaCorePreferences over context.dataStore. It exposes cachedName, cachedEmail and cachedPhone as delegated string properties, each keyed by its own constant such as KEY_CACHED_NAME. Right now the class is marked internal, so the compiler hides it from every module except its own. That visibility is the only thing stopping other modules from using it. The smallest fix is to drop the internal modifier so the class becomes public.

I could add a narrower public interface or accessor that wraps the three values. That would keep the store hidden, but it adds indirection for a plain preferences holder, so I'm making the class itself public. The base class GtaCorePreferences and the delegate come from the gtacore datastore package. Whether they are visible enough for a public subclass and its public properties still needs a check, because otherwise the build fails on exposed types. The callers in the other modules do not change here, but they need to build against the public class.